Two helpers misbehave at the edges. An async HTTP request whose answer has a status but no body, such as a 204, should still reach the listener as a normal reply carrying that status and an empty body. It should not be treated as a failure or lost. Separately, scanning a stream up to a marker should find the marker even when the stream hands over data a few bytes at a time and the marker spans several reads. Both come up with real servers and real network streams, so the behaviour needs fixing and covering by tests.

The existing networking test runs a local HTTP server and records each request. Every request gets a `Set-Cookie` header and a "hello <method>" body with status 200. It fires a GET and a POST at the server, then a GET at a dead port. It checks the listener results ("hello GET", "hello POST", "failed") and the recorded requests. Going by the `substring(4)` calls, the listener probably records the status code, a space and then the body. Nothing yet exercises a reply with no body. The `Misc.skipTo` check uses a plain `ByteArrayInputStream`, so the whole marker probably arrives in a single read and a short-read stream is never tried.

I still need to look at how the async GET and `skipTo` work. The likely fault in the HTTP path is that it reads a body that isn't there and falls through to the failure callback. The likely fault in `skipTo` is that it looks for the marker inside each read chunk separately, so a marker split across chunks is missed. Whatever the fix turns out to be, the tests should state the contract from the outside.

For the server I branch on the path `/empty`. That branch answers 204 with a length of -1, so no body is sent, and closes the exchange. The branch sits after the cookie header is added, so the final cookie assertion still holds. The new request goes inside the `try`, while the server is still up, and waits for a third result. The dead-port call follows and now waits for a fourth. The listener should produce exactly "204 ", which I compare whole rather than through `substring`. The recorded list gains "GET /empty agent/1 null ". That entry confirms the agent string is still sent, there is no `X-Test` header, and the request body is empty.

For `skipTo` I subclass `ByteArrayInputStream` and cap `read(byte[], int, int)` at 3 bytes per call. The input "ab--MARK--c" then spreads the 8-character marker across several reads. The single-byte `read()` is left uncapped, which doesn't matter because one byte per call is already the worst case. I reuse the output buffer after `reset()`. The test pins down that the output holds everything up to and including the marker, "ab--MARK--", and that the stream is left exactly at "c" with nothing skipped past.